The code that builds the card title in the left-image child view holder is hard to follow because its local names are poor. "newsCardHeadLine" is really the alternative home headline, "localSourHeadLine" is just the headline that gets shown, "strBuilder" says nothing about what it builds, and "uControler" is misspelt and vague for the live-icon controller. Please rename these locals so each one says what it holds, in both the live-blog and regular branches. The rendered title, spans, sponsor icon and live icon must look and behave exactly as they do now.

Right now the bind code builds a SpannableStringBuilder called strBuilder. It fills it with optional leading sponsor spaces, a red subheadline or live label, a grey " / " separator, and the headline text. Then it sets an ImageSpan over range 0..1 when the card is sponsored and passes the builder to titleView.setText as SPANNABLE. The headline comes from localSourHeadLine. That variable starts as an empty string and takes the trimmed alternative home headline (newsCardHeadLine) when that is non-empty. Otherwise it takes the trimmed childItem.headline. Separately, the Fresco controller for the live icon is built into uControler and handed to liveIcon.setController.

None of this is broken. The trouble is readability. "newsCardHeadLine" hides the fact that it reads childItem.alternative?.home?.default?.headline. "localSourHeadLine" looks like a typo of something about a local source when it is simply the headline being shown. "strBuilder" gives no hint that it becomes the title text. "uControler" is misspelt and gives no clue that it belongs to the live icon. Anyone changing the title layout has to trace each variable back to work out its role.

I'll rename newsCardHeadLine to alternativeHeadline, localSourHeadLine to headline, strBuilder to titleBuilder, and uControler to liveController. I'll also rename the per-branch SpannableString spannableLocalSourHeadLine to headlineSpan, since it is the headline turned into a spannable. I'm keeping this a pure rename. I'm not merging the two nearly identical branches into a shared helper, though the duplication suggests one. That would mix a structural change with the rename and make it harder to confirm nothing visible moved. The names spannableStringSpace, spannableMidString and foregroundColorSpan2 could also be better, but their meaning is clear enough in context, so I'll leave them alone to keep the change focused.

The tricky parts are ordering and scope, not logic. The sponsor ImageSpan must still be set on the builder after every append, as the existing comment says, so range 0..1 covers the leading spaces. The rename has to cover every use in both the live and non-live branches. A missed strBuilder would fail to compile, which is fine. But if headline were declared twice, or a branch still referenced an old name by mistake, that is what I need to check. The new local name "headline" sits next to childItem.headline. The property is always reached through childItem, so there is no shadowing, but I'll reread those assignments carefully. The headlineSpan.setSpan call still gets a raw colour Int rather than a ForegroundColorSpan. I'm not touching what that call does here. It probably deserves its own look later, separate from this rename.

No other file should need changes. These are all locals inside the bind method, so nothing outside the class can refer to them. The Log.d call, the sponsorName lookup and the image loading after the title stay as they are.

A test should pin down behaviour that already exists, so the rename can be checked against it. For a live, open blog, the title should be the red live label, then " / ", then the trimmed alternative headline, falling back to the trimmed plain headline. For a non-live item without a subheadline, only the headline should appear, with no separator. For a sponsored item, an ImageSpan should sit at index 0. If both headlines are empty, the headline part should be empty. Running the same assertions before and after the rename would confirm the title text and spans are unchanged.